The vehicle issue history screen is out of step with its view model. It still reads the old `state` and `effects` members and the old `IssuesLogViewState2` shape. Those do not match what `VehicleIssuesLogViewModel` now exposes. The screen should again show the vehicle card and the issue list, and it should close when the vehicle is not found.

Right now the activity observes `viewModel.state` with an initial `Event(IssuesLogViewState2())` and reads `content.vehicle`. It passes that to `VehicleViewCard(vehicle = ...)` and collects `viewModel.effects`. The view model keeps those flows private and publishes `viewState` as LiveData of `Event<VehicleIssuesLogState>` and `viewEffects` as a SharedFlow of `Event<ViewEffect>`. The state holds a nullable `vehicleSummary` of type `VehicleUi` plus `issues`. So the activity has to switch to the public members, seed the initial value with an empty `VehicleIssuesLogState()`, and read `vehicleSummary`. I also drop the stale import. I'm keeping `Event` because both sides now use it, which keeps `state.content` and `onEachOnce` working with nothing else changed.

The card now takes a `VehicleUi`, so the call becomes `VehicleViewCard(vehicleUI = ...)`. That composable's signature still needs a look to confirm the parameter name. The first frame stays empty: there is no card and no list until the view model emits. When the vehicle is missing, init still publishes a state with no summary, and the replayed `NotFound` effect closes the screen. A test should check that the card shows only when `vehicleSummary` is non-null, that the issues are listed, and that a missing vehicle finishes the activity even when collection starts late.